The map-find screen often opens at the wrong place. It should center on the user's last known location, or on the fixed fallback point when there is none. That initial move is silently skipped whenever the map object arrives asynchronously after the location is computed, so users land on a default view and have to pan by hand. Separately, the filter button's selected state sometimes stays highlighted after the filter popup closes, because each dismissal flips it instead of clearing it. The screen should open centered correctly every time, and the filter button should look unselected after the popup closes.

Today the initial position is computed from the last known location, or from the fallback LatLng(39.90923, 116.397428) if there is none, and turned into a CameraUpdate. It is then applied with aMap?.moveCamera. But aMap is only assigned inside the getMapAsyn callback. The existing comment already admits that if the callback has not run yet, the move does nothing. That matches the bug: on most launches the map is probably not ready, so the camera never leaves its default.

I'll keep the computed CameraUpdate in a nullable field and replay it in the async callback, right after aMap = map and before the listeners are attached. The immediate aMap?.moveCamera call stays, so if the map happens to be ready already, the move still takes effect at once. I prefer this to moving the whole location calculation into the callback. It is a smaller change and leaves the order of the location/AddressResolver setup alone. If both paths fire, the same position is applied twice, which is harmless. The replay sits inside the existing runCatching, so a failure there is handled the same way as the other setup calls. I should check that nothing else moves the camera earlier and would then be overridden by the replayed initial position. I'm leaving the field set after use, since nothing obviously depends on clearing it.

The filter popup's dismiss listener sets tv_mapfind_select.isSelected to the negation of its current value. That only works if something else set it to true when the popup opened. If the state drifts, dismissal ends up highlighting the button. Since dismissal resets the text to "筛选" anyway, the button should simply be cleared, so I'll set isSelected = false unconditionally.

A test should pin down two things. First, when the CameraUpdate is computed before the map callback, the map ends up at the computed position (last location or the fallback) once the callback runs. Second, after showing and dismissing the filter popup, in any order and any number of times, tv_mapfind_select is unselected and its text reads "筛选".